When the hero takes damage and falls to a fifth of his maximum HP or less, nothing happens on his behalf, so he can die while carrying healing potions. He should drink the first healing potion he owns automatically, once, as a safety net.

In the damage branch where the player is the target, the code subtracts the damage and, on stage 26, adds it to pointRecords[0]. It never checks how low hp[0] has fallen. I plan to compare hp[0] with hp[1] / 5 right there. When hp[0] is at or below that, I store getSelectedSlot() in vars[69]. Probably that returns the first owned potion's item index, or a negative value if none is owned. The healing itself already lives in role 30's actions 35 to 37, which read vars[69]. So rather than duplicate the HP and item-count handling, I start that action through drawPart with 35 + (vars[69] − 16). This assumes potions are items 16 onward, which still needs a check.

To keep repeated hits from queuing several potions, I latch on vars[61], the same way vars[76] latches elsewhere. Whatever resets vars[61] still needs a look. The test should give the hero one item 16, set hp to exactly hp[1]/5, and check that the count drops to zero and that HP rises above the threshold.